Offline station downloads misbehave in several ways. If a station renewal is asked for twice, for example when the renewal sequence is started twice, the same station is downloaded twice. Cleaning a station stops all of its downloaders, but only one of them leaves the downloader list; the others stay listed. The first scheduled renewal runs off the main thread while other work on the same list runs on the main thread. After the system stops the download service, it still reacts to renewal broadcasts. Each queued station should download once, and a stopped service should renew nothing.

Today `cleanStation` walks `Model.getInstance().stationDownloaders`, calls `stop()` on every downloader whose `getStationId()` matches, and remembers only the last matching index. After the loop it removes that single index. Any earlier downloaders for the same station are stopped but stay in the list, so anything that checks the list still sees them. The fix is to remove each match inside the loop and step the index back after each removal (`remove(i--)`). Removing by a remembered index after the loop would need a list of indices, which is more awkward.

The method that marks a station local and creates a new `ActionExecuter` always appends it to the list. When renewal is asked for twice, two downloaders for one station end up queued. Before appending, I drop every downloader of that station that has not started, using `isRuning()`. I walk backwards so removals do not shift entries I have not checked yet. I keep a downloader that is already running, because pulling it out of the list would not stop its work. The model lock handling in the background and in `onPostExecute` stays as it is. I update the doc comment so it says the new downloader takes the place of any of the station's downloaders that have not started.

The renewal `Timer` calls `startRenovationSequence()` on its own thread 25 seconds after creation. The broadcast receiver works on the same downloader list on the main thread, and `ArrayList` is not synchronized. I post the call to the main looper through a `Handler` so every change to the list happens on one thread. Adding locks around each list access would touch much more code. The service also has no `onDestroy`. I add one that unregisters `receiver` and cancels `startRenovationTimer`, so a stopped service neither handles `TIME_TO_RENEW` nor fires the pending renewal. That relies on the receiver being registered and the timer created whenever the service starts. Probably they are, but it needs a look, because unregistering a receiver that was never registered throws.

The tests should check three things. Calling `startRenovationSequence()` twice for two stale stations leaves exactly one downloader in the list, and it is for the oldest station (102). After `onDestroy()`, sending `TIME_TO_RENEW` for station 101 and settling leaves `getStationStatus(101)` at the value it has before the broadcast. It is also worth covering `cleanStation` when a station has more than one downloader, so the list ends with none for that station.